The SSQ bet panel reads the player's picks from the bet info through accessor names that no longer fit the bet-info API. Those names appear to be getting renamed across the project. The panel should keep showing each row's chosen balls and count under the new accessors, so that it still builds and renders correctly.

For each row index i, SSQBettePanel currently fills the row's ball view. It sets the ball style, the text color and the resource ids, then calls betInfo.getChosenNumbers(i) and betInfo.getResultIndex(i) and passes both to setChosenResult. Last, it binds a ChosenListener carrying i. The bet-info accessors are probably being renamed to getChosenBalls and getTotalBallCount. DLTBettePanel is moving to those same names in the same loop. I mirror that here so both panels read the bet info the same way.

I only change the two accessor calls. The style, color, resource and listener setup stay exactly as they are, and the argument order to setChosenResult stays as well. I should still check that the renamed methods keep the same per-index meaning and return types, and that no other callers of the old names remain. A test should confirm that each row receives the same chosen list and count it did before, and that the index-bound listener still reports the right row.